The YMT air-conditioner tests cover the control grid's power, mode and wind items, but not the shortcut item. Job 6 of the central air, where tapping the shortcut on a unit that is off schedules a switch-on half an hour later, has no test, so it can regress unnoticed.

In the YMT aircon test the control grid's item positions are named by constants for POWER, MODE and WIND, and the tests open YmtAirconControlFragment and tap those positions in kmac_control_list. Nothing touches position 1, which the sibling tests for the KXM, LK and Wukong devices are now also naming SHORTCUT. I want a test for job 6. It forces the simulated central air off through ShadowKxmAirconDev.state(...).mOn = false, opens the page and taps the shortcut. It then waits until getShortcutPower().mEnable turns true and asserts mOnOff is true, meaning the timer will switch the unit on rather than off.

The starting state has to be set explicitly, because the shortcut's direction probably follows the current power state. Waiting on mEnable rather than reading it right after the tap allows for the asynchronous round trip to the simulator. I leave the exact remaining time to the KXM test, which already covers repeated taps.